ModuleLoader still treats the result of ServiceManager.getManager().lookup(...) as an AService and calls createUiModule on it. The rest of the codebase now uses ComponentAgent for lookups. ModuleLoader should follow the same contract so module and UI-module loading keep compiling and working the same way as other callers.

Right now createUiModule and createModule both assign ServiceManager.getManager().lookup(moduleName) to an AService. They throw "Not found module: " when it is null. createUiModule then calls createUiModule(path) on it and throws "Fail to create ui-module: " if the result is null. Other callers already go through lookup and hold a ComponentAgent, for example InvokeRequest, ServerAgent and the class-management activity. ServerAgent uses create(...) and InvokeRequest uses getDispatcher(). So lookup probably returns ComponentAgent now, and the AService declarations no longer fit. I am not keeping AService with a cast, because every other caller has moved to ComponentAgent.

On ComponentAgent the UI factory is spelled createUIModule, so I call that. Both null checks and both exception messages stay exactly as they are. I still need to look at the rest of createModule, which probably calls create(interfaceClass), and check that it matches ComponentAgent's API. A test should check that an unknown module name still throws "Not found module" and that a provider returning null still throws "Fail to create ui-module".